Subscriptions across the app are held in an opaque container type, cl4, and managed through single-letter calls such as b() and d(). This makes it hard to tell what the code does or whether timers and loads are being cancelled on detach or destroy. The code should use RxJava's standard CompositeDisposable with its named operations so that subscription lifetimes read clearly and behave the same as before.

Right now CoinTextView keeps a public cl4 field named disposables. When the coin total changes, it registers a one-second Observable.timer through b(), and it calls d() in onDetachedFromWindow. The javadoc says detaching cancels a pending one-second update. That suggests b() is add and d() is dispose, but the names say nothing. The same pattern shows up in BaseActivity, BaseDialog, BaseBottomSheet, CompositeDisposableFactory and LocationListFragment. I want to switch the type itself to io.reactivex.disposables.CompositeDisposable rather than wrap cl4 or rename its methods. The library type is already imported elsewhere, and a wrapper would keep the opaque type alive. The behaviour has to carry over exactly. After dispose(), any later add() disposes the new item right away. LocationListFragment relies on that and creates a fresh container on each detach.

Because disposables is public and the base classes expose getCompositeDisposable(), every caller of b() and d() has to move to add() and dispose() together, or the build breaks. That includes files I haven't checked yet. A test should confirm that detaching CoinTextView before the timer fires stops the count-up and the fade-out of the plus text.